The generated binding classes still take the old support-library `android.databinding.DataBindingComponent` in their constructors. The project is moving data binding to AndroidX, so these classes need to accept the AndroidX `DataBindingComponent`. Otherwise they won't line up with the AndroidX binding runtime and base classes.

Right now `ActionbarProfileEditBindingImpl` declares both of its constructors with `android.databinding.DataBindingComponent`. The public one forwards the component, the root view and the result of `a(...)` with four slots to the private one, and the private one hands them to the superclass. If the base `ActionbarProfileEditBinding` and the rest of the binding runtime now expect `androidx.databinding.DataBindingComponent`, the old type in this class no longer matches. The fix is to switch the fully qualified type to the AndroidX package in both signatures. Nothing else in the class needs to change: the slot count, the casts and the listener fields all stay as they are.

The same edit applies to every sibling `*BindingImpl`, including the multi-root `View[]` variant and the classes that call `mapBindings` instead of `a`. I still need to check other references in these files, such as `android.support.constraint.ConstraintLayout`, for whether they need migrating as well. The main check afterwards is that the project compiles and that inflating each layout still binds correctly.